The outbox Worker ignores the wait time it is given: the Controller passes its configured IEM_OP_STS value, but every worker still waits the 60000 ms default. The configured wait time should take effect, so the outbox processor responds promptly and can be tested end to end.

The Worker constructor takes processFailedMsg and max_wait_time_in_milisec, but it only stores the first. MAX_WAIT_TIME keeps its 60000 ms default, and the javadoc even says the argument is discarded. The Controller reads IEM_OP_STS and passes it through, so any operator setting is silently lost. An end-to-end test that sets IEM_OP_STS to '1' and expects a queued mail to go out to a local SMTP server would otherwise sit through the full default wait.

The fix is to assign MAX_WAIT_TIME from the argument in the constructor. The assignment has to come before start(), because run() may begin at once. Setting it after start(), or through a setter, would race with the first wait. I also want to update the javadoc. It should say the value replaces the default, and it should keep the warning about fields assigned after start().

Probably no clamping is needed, since the value comes from the Controller. A test should show that with a short IEM_OP_STS a queued reply is delivered, failures land in the outbox errors, and statistics rows appear.